Some cameras can keep recording for as long as the alarm lasts instead of for a fixed number of seconds. For those cameras, the alarm recording length screen reached from motion detection should offer "until the alarm ends" next to a fixed length. Whichever choice the user picks must actually be saved on the camera. There is no coverage showing this works end to end, so it is easy to break unnoticed.

The existing alarm tests already check that a fixed recording length ends up on the camera. One of them reads the alarm time config back and asserts that recordSecs is 60. What has no test is a camera whose capability set advertises dynamic recording length. The test helper takes flags like this, and the comment on the new call names the values 6, 147 and 54 as alarm recording length, multiple areas and dynamic recording length. For such a camera the motion detection screen's recording duration item probably opens a different screen, AlarmDynamicRecordDurationActivity, with a fixed radio button and a dynamic radio button. The dynamic choice seems to be stored as recordSecs 0.

I want a test that goes hub, then motion detection area, then the duration item, then that screen. It waits for each progress dialog to close. Then it taps fixed, checks the camera stores 10, taps dynamic, and checks it stores 0. Tapping fixed first matters, because otherwise the second check could pass on a value that was already there. I poll GetAlarmTimeConfig rather than check once, since the save is asynchronous. I match recordSecs with a regex that ends on a word boundary so that 0 doesn't match 00 or 01. I allow an optional space after the colon in case the JSON comes back formatted. Idling the looper between the two choices lets callbacks settle. No production code changes here, so if the assertions fail, that points to a real bug in saving the choice.